The activity code casts the results of findViewById to View in several places, both in the LED color list item holder and in the screen setup that grabs the LED mode rows, the timer row and the smart temperature title. These casts add nothing, because the values are already Views. They show up as lint and IDE warnings and make the setup code noisier than the nearby lines that skip the cast. The code should drop these useless casts and behave exactly as it does today.

Both the inflated item's findViewById and the activity's findViewById already hand back a View, so casting the result to View changes nothing. The list item holder does this for view_selected. The setup method does it for linearLayout_ledmode_title, the three linearLayout_ledmode_item locals, rel_timer and linearlayout_smarttempe_title. Lines right next to them, such as view_tempecurve and view_tempercurve_bottom, already assign without a cast. So the casts are noise and trigger redundant-cast warnings.

The fix is to remove just those View casts and keep the variable types and IDs as they are. The ImageView and TextView casts have to stay. Those are real downcasts, and without them img_color, tv_desc, ledControlImg and childlockControlImg would fail to compile against their declared types. I'm not changing the declared type of any local and not adding helpers. This is purely cosmetic.

Nothing changes at runtime. A cast to View on a View-typed expression does no runtime check in practice, and a null result still comes through as null, so a missing ID behaves the same as before. I also see that view_tempecurve is assigned from the same ID twice, with only the view_tempercurve_bottom line between. That's outside this cleanup, so I'll leave it alone here. No other files need touching. A test can't tell the difference in behavior, so the real check is that the file compiles, the redundant-cast warnings on these lines go away, and the LED mode, timer and temperature curve sections still show up and respond as before.